The results screen that follows a quiz uses names that mislead anyone reading it. The five values behind the score history graph are called level percentages, but they are the player's last five quiz scores and have nothing to do with levels, even though a separate level field exists. A variable holding a fully qualified class name is called a package name. The method that builds and shows the results dialog has a name that sounds like it only lays something out. I want these names to match what they hold and do, with no change in behaviour or in stored data.

Right now loadData splits the stored comma-separated string under fiveScoresKey into five ints named level1Percent through level5Percent. When the screen is not rebuilt, it shifts them one place left, puts the latest score in the fifth slot, and writes the joined string back with commit. It then replaces zeros in the first four with 10, 20, 30 and 40 so the graph shows something. Later the dialog method uses the same five fields to set bar heights as graphHeight times the value divided by 100, and to set the percentage labels.

The names cause the confusion. "Level" suggests quiz difficulty, and the class already has a real level field, so level3Percent looks like it belongs to level 3. It is really the third entry in a rolling history of scores, oldest first. The Percent suffix is accurate but hides that. In the replay click handler, packageName is getPackageName() plus quizClassSuffix, which is passed to Class.forName, so it is a class name. editor_i has an unclear suffix and is the only editor in that block. scoreDialog_layout inflates R.layout.d_score, fills the graph, and creates an AlertDialog, so its name should say it shows the score dialog.

The fix is to rename: score1 to score5 for the history, className for the reflected name, editor for the preferences editor, and showScoreDialog for the dialog method. I also thought about turning the five fields into an array, since the shift and the per-bar code beg for a loop. That would change structure in several places and mix a refactor into what should be a rename, so I am keeping five separate fields. Because the existing field score holds the current quiz's result, score1 to score5 sit next to it clearly. score5 = score reads naturally as "the newest history slot gets this quiz's score".

Nothing about storage changes. fiveScoresKey, the string format, the order of values, the rebuilt check that skips the shift on rotation, and the synchronous commit all stay as they are, so existing saved histories load the same way and need no migration. The comments about NumberFormatException, the five-entry requirement, and multiplying before dividing still apply as written. I only need to make sure every use of the old names is updated, because a missed one would fail to compile rather than misbehave.

All renamed members are private fields, a local, or a private method, so only this class needs to change. Inside the class, that means the declarations, loadData, the graph and label code in the dialog method, the replay handler's try block, and the single call in onCreate after setupViews. I will probably search the class for the old identifiers afterwards to confirm none remain.

A test should pin down that behaviour is identical. Starting from a stored string of five values, a fresh launch should shift them and append the current score, then write the joined result back. A launch with saved instance state should leave the stored string unchanged. The bar heights and "%" labels should come from the same values, and the zero defaults should apply to the first four slots. The replay button should still start the resolved quiz class, or go back when the class is missing.